Cache entries cannot yet be freed by the new cache store. It needs to release an entry, and optionally delete its file, when it clears or evicts. Entry files should also sit in the same cache directory the storage layer now reports. Otherwise the store and its entries disagree about where files live.

Today the entry's file path is built lazily, the first time it is needed while `file` is still null. It uses the storage's directory provider, `getDirectoryProvider().getDirectory(context)`. The storage now exposes the cache location through its engine's `getCacheDir(context)`, and `DirFileCacheStore` is switching to that too. I change this lookup to match, so entry files and the store's directory agree. If they stayed apart, the store's byte accounting and deletions would look in a different place than where entries write. The file name and separator handling stay as they are.

The store's interface requires `release(context, deleteFromDisk)`. `RemoteCachePersistable.reset` also calls it. At this level there is no in-memory payload of its own, so I delegate to `onRemove(context, deleteFromDisk)`, which deletes the backing file only when the flag is true. Subclasses that hold data can probably override it to drop that data first. The key edge case is `clear()`, which calls release with false and must leave files in place. A test should check that release with false keeps the file, that release with true removes it and returns true, and that the resolved path lies under the engine's cache directory.